The premium documents test only checks that a free document offers "Download". It never taps it, so nothing confirms the button then changes to "Open", that downloaded and bought documents appear on the downloads screen, or that tapping an entry there opens it. The test should cover that whole path so a regression in any step gets caught.

The test currently opens the document on page 2 and checks that its positive button says "Download". It checks that page 3 offers "Purchase on web". It then takes page 1 through a purchase until the button reads "View". The download action itself is never run, and nothing looks at the downloads screen. So if a download did not register, or the screen lost its entries, this test would still pass. I'll keep a reference to the page 2 document and take its "Download" button. I'll click it and call `settle()` so any background work finishes. Then I'll open the purchase dialog again and expect "Open". Keeping one reference matters, because calling `page(...)` again might give me a fresh detail screen rather than the one I acted on.

At the end, after page 1 reads "View", I'll build `PremiumDownloads` with Robolectric. I'll read its list with the existing `AlertsJobsTest.rows` helper and expect "Clinical Guide 2027" then "Floor Plan". Those are probably the bought page 1 item and the downloaded page 2 item. The expected order assumes the screen sorts them that way, which still needs a look. I'll click position 0 and check that the next started activity is an `Intent.ACTION_CHOOSER`. I'll use fully qualified `java.util.Arrays` and `android.widget.Button` so the imports stay as they are. I still need to check that `Intent` and `shadowOf` are already imported in this file.